When a car order holds two items of the same kind, such as 内饰清洗 next to 标准洗车, the second item's procedures do not get their own team or their own start, and an emptied worker list is not cleared. Each item should be handled on its own, and this needs test coverage.

The test helper class StageRows can look up a stored order item with item() and its order with order(), but it cannot set up an order holding two items of one kind. Tests that should prove dispatch (jdCarDispatchExtend) and start (sgConfirmMainActivity) act on the second item alone have no fixture to build on. I plan a helper, second(), that copies an existing stored item and gives the copy a new id and service name. It then appends the copy to the same order's items list. I drop "procedures" from the copy so the second item does not share or inherit the first one's procedure maps. Any procedures found on it afterward must have been written for it. The copy is shallow, but with procedures removed the remaining fields are probably plain values.

The tests then assert on second.get("procedures"). For jdCarDispatchExtend, the test checks that the first procedure gets repairgroupname 钣喷组. For sgConfirmMainActivity, it checks that the first procedure gets status 3. Separately, in wgCarServiceMainActivity I call loadWorkingEmps even when allRepairEmpRows is empty. Otherwise, unticking the last worker leaves stale rows in the list.